The filter strip in the effect filters screen, and the similar lists in the flare filters and crop screens, call scroll and visible-position methods through short, unclear names (c, a, p, r) that don't read as RecyclerView or LinearLayoutManager calls. This makes the code hard to follow and fragile against the library. The lists should use the standard, readable scrolling calls and behave exactly as before.

In EffectFiltersFragment the list scrolls smoothly to selectedIndex in onViewCreated with filterList.c, and jumps there after the adapter is set up with filterList.a. In onFilterSelected it reads the first and last visible positions with layoutManager.p() and r(). When the tapped item sits at or next to an edge, it scrolls to the neighbour with c(index - 1) or c(index + 1) so that neighbour comes into view. Going by how each call is used, c is smoothScrollToPosition, a is scrollToPosition, p is findFirstVisibleItemPosition and r is findLastVisibleItemPosition. I'm putting the public names in directly rather than adding a helper or wrapper, because the call sites are few and the named API says what each one does. I'll make the same replacement in FlareFiltersFragment and CropFragment, and probably in other files that use these names, which I still need to check.

The logic stays as it is. Index 0 never scrolls backward because of the index >= 1 guard. Here the forward scroll is bounded by adapter.getItemCount() - 1, so index + 1 stays a valid item. The flare and crop lists keep their fixed limit of 12. I'm leaving that limit alone, since changing it would change behaviour. If the list is empty, the find methods can return -1, so firstVisiblePosition + 1 is 0 and can match index 0, but the index >= 1 guard stops any scroll for it. A test should check that the start position scrolls into view, that selecting the first or last visible item brings its neighbour into view, and that nothing scrolls past either end.